On the BBPS operator screen, the service-operator dropdown pops open when the field loses focus as well as when it gains it. It should open only when the user moves focus into the field. Right now it reappears unexpectedly after the user has moved on.

Right now, in BBPS2OperatorFragment, the focus-change listener on atvSelectServiceOperator takes a boolean b for whether the field has focus. The listener ignores b. It calls showDropDown() and moves the cursor to the end of the text on every focus transition. So when the user tabs or taps away from the field, the operator list opens again over whatever they moved to. The fix is to run both calls only when b is true. I am keeping the listener instead of removing it, because opening the list on focus-gain is the behaviour we want. The click listener stays as it is.

The same listener pattern exists in the history fragment, the DMT money-transfer fragment (atvSelectAccount), and the beneficiary fragment (atvBank, atvSelectState), so those get the same guard. A test should check that losing focus leaves the dropdown closed, and that gaining focus opens it with the cursor at the end of the text.